The sectioned feed has two bugs. When loading more sections returns nothing, the feed keeps showing its previous loading state and never says there are no more cards. When a related carousel comes back for a card, it gets inserted into whatever section is on screen, not the one holding the card, and that section is always marked as loaded. Carousels should land in the card's own section without overriding its loading state, and an empty load should end the feed.

The section-loading callback's onSuccess only acts when the result is non-empty. An empty list leaves uiState untouched, as the comment says, so loadingState stays wherever it was, probably a loading value. The UI then never learns the feed is exhausted. I'll add an else branch that updates viewModel._uiState, copying loadingState to LoadingState.NO_MORE_CARDS and leaving sectionList alone. I'll also rewrite the comment so it no longer claims the state is unchanged. A test should feed an empty result and assert NO_MORE_CARDS with sectionList unchanged.

The related-carousel callback picks the section with sectionList.getOrNull(currentPageIndex ?: -1). If the user swiped away before the result arrived, the carousel goes into the wrong section, where the card probably isn't found, so nothing is inserted but the section still gets its cards rewritten and is forced to CARDS_LOADED. Reading the current page is the wrong thing to key on. The callback already holds the card, so I'll choose the first section whose cards contain it and pass that section's own loadingState to updateSectionState. Forcing CARDS_LOADED could wipe out a loading or error state. If no section contains the card, nothing happens, which also covers the missing-page case. If a card appears in several sections, only the first is updated. Tests should change the current page before the carousel resolves, and check that a section's existing loadingState survives the update.